Previewing a cloud file that isn't backed by a URI or a local file doesn't play. Videos and sounds streamed from the cloud should open in the player like local ones do. Without that, users can't watch or listen to their cloud media in the app.

Today FileProviderMediaItemBuilder.buildMediaItem gives UriFileProvider its raw URI and the local-file provider a file URI. Every other provider only gets the media id "provider", plus the MIME type that is set for every branch. The idea is that a custom data source reads the bytes. The catch is that the player needs a URI on the media item, so an item with none probably never reaches the data source at all. That would explain why cloud video and audio don't play.

The smallest fix is to also set Uri.EMPTY in that fallback branch. I don't want to make up a fake scheme or a path, because the custom data source should keep keying off the media id and not the URI. I'll update the comment to say why the empty URI is there. I still need to check that the custom data source doesn't try to resolve the URI. A Robolectric test should preview a cloud mp4 and wav, wait for the progress bar to hide, and check that the video view is showing.